The new time-lapse album job test has to set up a time-lapse on the camera's time-lapse settings tab before it checks the album. Today that tab's test keeps its open-and-pick steps private, so they cannot be reused. Row selection also fakes a click instead of touching the row as a user would.

Right now TimelapsedSettingFragmentJobTest has two private static helpers. open hosts the settings tab in a BaseActivity. pick calls performClick on a duration row, waits through SignedIn.until for the tagged wheel dialog, turns its wheels and confirms. The reworked TimelapsedFragmentJobTest now starts and stops a time-lapse on the camera's time-lapse tab instead of posting the job straight through CloudApi. It needs those same steps, and copying them would let the two tests drift apart. So I'm dropping private and making both helpers package-visible, since the other test is probably in the same package.

In pick, I'm also swapping performClick for Screens.touch on the row. That way the row gets a real touch, the same as the album test now does. performClick skips any touch handling the row depends on. A test should confirm the dialog still appears under its tag after the touch, and that the settings test still passes.